The view-setup hook that every fragment overrides is called initView2. The name says nothing about what the hook does, and the "2" hints at a second or leftover variant. Give it a descriptive name that says it sets up the fragment's views. Update every override and every comment that mentions it, so readers and new fragments use the clear name and nothing breaks.

Many fragments override a protected hook named initView2, including NewsFragment, HomeFragment and a long tail of fund, roadshow and attention pages. The base classes BaseFragment and BasePagerFragment probably declare it abstract or overridable. Several comments lean on the name to explain ordering. NewsFragment notes that the hook can return early when newsFromType or newsType is missing. That early return is why onLoadMore lazily creates newsPresenter, why onDestroy null-checks it, and why lazy first load covers pages that did not load in the hook. HomeFragment's comments likewise say onRefresh and refreshAdapters tolerate calls before the hook has created the presenter and adapters. I'm renaming to setupViews because it says what the hook does. I'm renaming rather than adding a forwarding alias, so there is only one name to override.

This is a pure rename, and no behaviour should change. The base declaration, the call site that invokes it, and every @Override have to move together, or the compile breaks. A subclass that still overrides the old name without @Override would silently stop being called, and that needs a look across the project. The prose comments need updating too, or they will point at a method that no longer exists. A build plus a smoke test that a fragment still loads its views is enough to check it. In NewsFragment that means confirming the early-return path still leaves newsPresenter null and onDestroy still handles it.